A new base view's type gets lost when the app goes to the background while the "create view" sheet is open. If a user picks Kanban, switches away, then comes back, names the view and taps Done, the view may not be created as a Kanban view. The picked type should survive the app being paused, stopped and resumed, and the new view should be created with it.

The test for creating a view currently opens the sheet on the switcher and taps Done with no name, which shows the error message. It then sets the name "Launch review", taps Done again and checks that the view list ends with that name. It never picks a type and never checks one, so a type choice lost across a lifecycle round trip goes unnoticed. The likely cause is that the sheet keeps the selected type in state that is rebuilt or reset when the activity stops and starts. That needs a look in the sheet's code, and the fix probably belongs there.

In the test I click create_kanban_view before the name is entered. Then I drive the switcher's own ActivityController through pause, stop, start and resume. I can reach it through the shadow's "controller" field with ReflectionHelpers, and that keeps the real activity instance and its open sheet instead of building a new activity. After a short followActivities rest, the existing name and Done steps run as before. The view-name list assertion stays, and a new check asserts that the last view's "type" is "kanban" in the stored records.